The signed-in user's profile is moving from the protobuf message to a locally stored user record, so the app should read the profile from that store. The launch routing still has to send a logged-in user with a parent invitation code straight to the main screen.

Today `dispatchLaunchApp` asks `UserRepository.getInstance().getUser()` for a `UserProto.UserInfo`. It checks `hasParentInvitationCode()` on it, and together with `hasLogin()` that decides whether `MainActivity.start` runs. The repository is changing its return type to the stored `UserEntity`, probably backed by the encrypted Realm that the new key helper serves. So this caller has to take the entity type, and I import `UserEntity` here. I keep the routing logic as it is and don't convert back to the proto. A conversion would keep two models of the same user alive, and this caller only needs one flag.

The entity has to offer `hasParentInvitationCode()` with the same meaning as the proto field. An empty code should still count as absent, and I need to check that. The proto getter probably never returned null, but an entity lookup might when no user is stored, and the call runs before `hasLogin()` is checked. So I need to check what `getUser` returns on a fresh install. Other callers of `getUser` will need the same type change. A test should pin the routing: logged in with a parent code goes to main; without a code, or logged out, it does not.